Several chat dialogs set their text size by calling setTextSize with a bare 0 for the unit. Each call needs a comment to explain that 0 means pixels. The unit should be written as the named pixel constant instead, so readers can see the intent directly. Text sizes must not change.

Right now DeleteConfirmCallback calls setTextSize with a literal 0 and a value from getDimension for R.dimen.text_medium. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is already in pixels and is not scaled again. GroupUserAdapter does the same in requestUserDetail and requestUserProfile, passing getDimensionPixelSize of R.dimen.text_large. Only requestUserDetail has the explanatory comment, which shows how easy it is to lose track of what the 0 means. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That keeps the value identical, so behaviour cannot change.

I'll keep a short comment saying the dimension is used as pixels and not scaled again. That remark is still worth having, because picking SP here would scale twice. I am not switching to SP with raw resource values, since that would change rendered sizes. A test only needs to confirm that these dialog TextViews keep the same pixel text size as before.